The family screens in the smart-home module are only tested with a server that answers. Nothing checks what happens when the server cannot be reached. If a user reopens a family's member list, or sends an invitation, while the server is unreachable, the page should stay open and usable. The member list should simply be empty, and the invite screen should stay up without claiming "邀请已发送", so the user can try again. These offline paths need coverage, like the other module screens, so that a failed request that is ignored or that crashes gets caught.

The family tests cover the happy path. Opening a family from the list fills the members view with rows such as "李娜" and shows the admin badge. The invite screen takes a phone number, and pressing the action bar sends invitation/store, after which the screen finishes and the toast reads "邀请已发送". No family test points the module at an unreachable server. So the error handlers behind these requests are unexercised. A failed member load could crash or close the activity, and a failed invite could still finish the screen as if it had succeeded.

I'll simulate an outage the same way the other module tests in this round do. I set the ServerSetting.PROPERTY system property to a closed local port and wait for the module's error logging. LocalServers.logged("gmm", "127.0.0.1:9") counts the logged failures. Waiting until that count rises above a baseline is better than a fixed sleep or an idle loop, because it confirms the request actually went out and failed before I assert anything. I'll keep two small helpers, offline() and failures(), so both tests read the same way. LocalServers.start() restores the real address. fresh() after each test should undo it too, but that is worth confirming so a failing test doesn't leave the property set for the next one.

In the members test, I go back to the family list after the successful load, take a baseline, go offline and click the first family again. Then I require an empty members view and that the families activity is not finishing. The page should stay, without members.

In the invite test, I set the valid phone number and go offline before pressing the action bar. Once the failure is logged, the screen must not be finishing and the latest toast must not be "邀请已发送". I then restart LocalServers and press again. The existing assertions that the screen finishes with the success toast then show that the retry still works after the failed attempt. If either new test fails, the handling in the activities needs fixing rather than the assertions.